Call sites across the app reach the same OkGo HTTP helper and the base user bean through many different package paths. These range from core.net.http.OkGoConfig and lib.http.client.OkGoConfig to HttpRequests and HttpClient, plus com.valvivio.video.bean.user.BaseUserEntity. This makes imports inconsistent and hard to maintain. Every caller should use one canonical location for each.

This fragment imports OkGoConfig from core.net.http and BaseUserEntity from com.valvivio.video.bean.user. Sibling files pull the same helper from base.http.client, core.net.okgo, lib.net.http, lib.http.client, app.http.client, lib.http.okgo and lib.json.http. Some also call it under the names HttpRequests or HttpClient. The shared HTTP layer and the user bean now probably live in json.OkGoConfig and com.talteren.network.bean.BaseUserEntity. So I am pointing this file's imports there.

The fix here is import-only. JsonResultCallback and RetvalCallback already come from the json.callback package, so json.OkGoConfig fits alongside them. I am not adding a local alias or a wrapper. The calls in this file already use the OkGoConfig name, so no call-site edits should be needed. Files that call HttpRequests or HttpClient get their calls renamed to OkGoConfig. I still need to confirm that json.OkGoConfig exposes the same generic get and post methods, plus any executeLotus-style extensions those callers rely on. I also need to check that the relocated BaseUserEntity has the same fields this fragment reads. The real check is that the module compiles with no lingering old-package references.